The place-reporting methods take parameter types that do not match what they report. Account-update reasons go through a countdown parameter type, and token revocations go through an entry-state type. The signatures should accept dedicated source types for account updates and master-token revocation, so that callers pass meaningful, correctly scoped values.

Right now `reportPlace` takes a `CountdownParams` and `reportPlaceUid` takes an `EntryState`. Each one calls `place.get(message)` or `place.get()` to build a `ReasonParam`. `reportPlaceUid` then reports `MasterTokenReport.TokenRevokedReport`. The types are misleading. Nothing about a countdown or an entry state describes where an account update or a token revocation started, so any value with a matching `get` could be passed by mistake. I'll switch the first to `AccountUpdateSource` and the second to `MasterTokenRevokeSource`. The first needs `get(message)` plus a no-argument `get()` for the debug log, and the second needs a no-argument `get()`. That lets the bodies stay as they are.

The new source types still have to be defined elsewhere, and every call site has to be updated to pass them. I should check that no caller relied on the old types. A test should confirm that the `ReasonParam` still carries `place.get(message)` and that the token-revoked report still fires with the given uid.